The view binding classes don't compile. They import and reference the app's generated resource IDs as R$id and R$layout, and those names don't resolve as types in Java source. The build fails for every binding class written this way, so no screen using them can be built. The bindings should reference the app's layout and view IDs in a form that compiles, with no change in behaviour.

Each binding class imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It then reads constants such as R$layout.textcleargemqselvgur7chqw8mek80t3v_q9eyfs1f in inflate, and R$id.Dgh_lmRmkjUm and R$id.l_hwe in bind. The id and layout holders are nested inside R, so in source they are reached as R.id and R.layout. A dollar-sign name written as an import does not resolve, and compilation stops there. I'll import R itself and qualify every access as R.layout.x or R.id.x. The constant names stay exactly as they are, so the ints passed to inflate and findViewById are the same.

I could import R.id and R.layout as single types instead. However, bind already declares a local int named id and assigns to it inside the missingId block. A type also named id next to that local is obscured by it, so id.x would not compile. Importing R keeps every reference clearly qualified. The same pattern appears in many binding classes, including ScrollButtonBinding, TableSeekBarBinding and ImagePanelBinding, and probably in more. Each one needs the same rewrite, and I should search the project for any remaining R$ reference.

The check is that the module compiles. Beyond that, a test should confirm that bind still throws naming the missing view when the HorizontalScrollView or the Spinner is absent, and that inflate with attachToParent true still adds the root to the parent.